In the new-notifications list, read notifications sometimes show the highlighted "new" look: the white row and the new-style profile and thumbnail frames. This happens after scrolling. Read rows should always look plain, so users can tell at a glance which notifications they haven't seen.

In getView, NewNotificationAdapter reuses rows through a view holder. It only touches the backgrounds when noti_data.isRead is false. In that case profile_back gets notification_profile_image_new, content_back gets notification_thumbnail_new, and the layout is painted white. When the notification is read, nothing is reset. A recycled row that last showed an unread item therefore keeps the highlight. The comment even says that only unread items change the backgrounds. The plain look probably comes from the row layout at inflation, which is why it only holds for rows that were never reused.

I'll add an else branch that sets both backgrounds to resource 0 and gives the layout a light grey, 0xFFF5F5F5. This assumes that grey is the row's base colour, which I still need to confirm against the layout. Re-inflating rows would also fix it, but that throws away recycling. NotificationAdapter has the same branch, so it gets the same fix. A test should bind an unread item and then a read item into the same convertView, and check that the read row has no frame drawables and the grey colour.